On the ranking/praise list, tapping one of the leading episodes that must be bought and has no audio should not leave the user without feedback. It should play nothing, keep them on the main screen, and show the same "播放地址不能为空" toast the chosen page shows.

Today RankingChildFragment builds a playlist from all ranking items and leaves out items with no audio. The tapped item itself is never checked, so a paid episode at the top of the praise list probably falls through to starting playback with nothing valid to play. The fix is to check the tapped item's audiolist first. If it is null or empty, show ToastUtils.showSafeToast("播放地址不能为空") and return before any playlist is built or activity launched. This matches the chosen page instead of quietly skipping to another item. The branch that opens MediaPlayerDetailsActivity for the item already playing stays as it is.

In BrowseTest, the praise-list walk steps down once onto the first paid row and presses ENTER. It then asserts we are still in MainActivity, that playing() is null, and that ShadowToast's latest text is the message. After that, it steps down twice more to reach index 2 and plays as before. That needs the ShadowToast import.